The gift camera screen has several faults. If the user grants the storage permission, or the combined storage-and-camera permission, the preview never starts, because only the plain camera grant opens the camera. After the user leaves the app and comes back, the preview stays black. Background threads can crash while the screen is pausing, because they check the handler and then use it after it may have been cleared. The left-orientation reveal animation slides in from the right. The preview should start whenever permission is granted and again on return, without these crashes.

In operatePremission, only request code 1 sets hasCamera and calls setCamera when the permission is granted. Code 3 sets hasCamera but never calls setCamera. Code 9 has only a denial branch, so a grant does nothing. A user who answers the combined storage-and-camera prompt with "allow" ends up on a screen that never shows a preview. I want each granted result to open the camera the same way code 1 does. That means calling setCamera for code 3 and adding an else branch for code 9 that sets hasCamera and calls setCamera. The comment saying only the camera request opens the camera is then wrong, so it goes.

The black preview after returning has two causes. The camera is probably closed in onPause, or in onStop, which still needs a look. When the TextureView's texture survives the stop, no new onSurfaceTextureAvailable arrives, so nothing reopens the camera. I'll add an onRestart that, when camera2Operate exists and autoSurfaceView2.isAvailable(), passes the live texture and the view's size to onSurfaceTextureAvailable. That reuses the existing open path instead of building a second one. Guarding on camera2Operate should keep this off the first-start path, where permissions may still be pending. Separately, onSurfaceTextureDestroyed returns false, which tells the TextureView not to release the texture, and nothing else seems to release it. Since the camera no longer draws to it at that point, returning true and letting the view release it is correct. The sibling move-gift activity gets the same onRestart and the same return value.

The handler problem is a check-then-use race. The decode thread and the image-save path both test mHandler != null and then call mHandler.sendMessage. The UI thread can null the field between those two reads, which throws a NullPointerException off the main thread. Copying mHandler into a local once and using only that local fixes it. Adding synchronisation would be heavier than needed. A message sent to a handler that is being torn down is harmless, and the existing comment already accepts that the bitmap is dropped once the screen pauses.

The orientation switch passes screenWidth / 2 as the start offset for both ORITATION_LEFT and ORITATION_RIGHT, so the image always slides in from the same side. The top case uses a negative offset, -screenHeight / 2. Following that pattern, the left case should start at -screenWidth / 2.

Tests should run under Robolectric with a back camera registered through the camera shadows. A test TextureView texture can count how many times a preview sets its default buffer size. One test should show that granting request code 9 starts a preview. Another should stop and restart the activity while the texture stays available, and check that a second preview starts. Robolectric's camera device may need a shadow that falls back to the caller's looper when no handler is given, so that the session callbacks actually run.